Our callback classes implement `Td.e_2` with a method named `p`. This is an unclear single-method interface, and RxJava's subscribe calls cannot take these objects directly. They should implement RxJava 3's standard `Consumer` so they plug into reactive streams, and so the callbacks read clearly as consumers.

ProviderFactory2 implements `Td.e_2<Setup2FAScreenResult>` and overrides `p(result)`. The body ignores the result. It casts `first` to `AppInboxDetailsViewModel` and `second` to `TriggerLegacyRouteAction`, then tracks the action's label. `Td.e_2` looks like a one-method consumer. Its shape probably matches `io.reactivex.rxjava3.functions.Consumer`, whose single method is `accept`. I'm switching the supertype to `Consumer<Setup2FAScreenResult>` and renaming the override to `accept`, with the body left as it is. I won't keep `Td.e_2` and bridge to it, because that would leave two parallel consumer types.

This has to be done across the codebase in one go. ResultListener, MnpOperatorProvider, ServiceProvider, EncoderHandler, FactoryAdapter and the others get the same swap. Where they consumed `Rd.b_2`, that becomes `Disposable`. EncoderHandler also moves from `Td.b_2` to `BiFunction`. Any call sites that still invoke `.p(...)` on these objects, or that pass them where a `Td.e_2` is expected, still need a look. The cross-constructor ClassCastException risk noted in the class comment stays. A test should check that calling `accept` on an instance built with the matching constructor records exactly one tracking event with the action's label.